Both CollageChooserTest and CollageFourTest add a sticker the same way, with five copied lines each. They open the sticker tab, take the latest dialog, tap the first grid item and check that the dialog closes. The two copies can drift apart, and a change to the sticker dialog must be fixed twice. Put this step in one shared place.

Right now CollageChooserTest repeats the sticker steps inline. It clicks R.id.Sticker_layout_views, gets the dialog from ShadowDialog.getLatestDialog(), and calls idle(). Then it reaches into the GridView R.id.Strc_Grid_views, takes the first child cell and clicks that cell's first child. Last, it asserts that the dialog is no longer showing. CollageFourTest has the same block. Both tests already import everything from CollageTestSupport statically, so that class is the natural home for it. I'll add a public static addSticker(Activity editor) there, keeping the same steps and the same assertFalse. That way the check that tapping a sticker closes the dialog still runs in both tests. A base test class is the other option, but it would be heavier, and the tests already use static helpers such as fillSlot, render and idle.

Once the block moves, CollageChooserTest no longer uses assertFalse or ViewGroup, so those imports go. GridView and Dialog may still be used elsewhere in the file, so I keep them. The support class needs new imports for Dialog, ViewGroup, GridView, ShadowDialog and assertFalse. The tests should behave exactly as before: the sticker still sits in the middle, and the later checks on slot pixels stay the same.